The Domain class keeps its top-level named-config objects (keys and similar blocks declared outside any zone) under a "zone objects" label, in the field, the getter and the add method. These objects are not tied to zones. The name misleads anyone who reads the persister or writes tests against it, because `domain.getZoneObjects().get("\"rndc-key\"")` looks like it returns something zone-scoped. The accessors and internal state should be renamed to say plainly that they hold domain-level named objects. Behaviour, equality and output must stay exactly as they are now.

Domain has a `Map<String, NamedObject>` field called `zoneObjectsByName`. Its Javadoc already says it holds "the named objects defined at the domain level, keyed by name". Both constructor/reset paths initialise it to a fresh HashMap. `getZoneObjects()` returns it and `addZoneObject` puts an object in under `getName()`. It also feeds into `hashCode` and `equals`. Nothing about the data is zone-specific. The "zone" prefix is simply wrong and contradicts the comment. Since it shows up in the public getter and adder, that confusion spreads to every caller.

I'll do a straight rename to `namedObjectsByName`, `getNamedObjects()` and `addNamedObject()`. This matches the NamedObject type and the existing comment. I'm not going to keep the old methods as deprecated aliases. As far as I know the callers are inside this project, and keeping two names would undercut the point of the cleanup. If I turn out to be wrong about that, an alias can be added later. The map's type, the key choice and the HashMap construction all stay as they are, so lookups and iteration order behave the same. In `equals`, the comparison should go through `other.getNamedObjects()` the same way it went through the old getter, and `hashCode` keeps its null guard.

Other code has to move along with it. `NamedConfigPersister.appendNamed` passes the map to `appendObjects`. `NamedConfigPersisterTest` reads the rndc key from it and compares the maps of two domains in a round trip. The parser or loader that fills the map probably calls `addZoneObject`, so I need to search for every use of the old names and update each one, or the build will fail. The existing tests already cover what matters: a parsed key can still be found by its quoted name with the right type and secret, and a persist-then-reparse round trip gives equal maps. No new test is needed because behaviour does not change. Compiling cleanly and passing the current suite is the check.